Test harnesses register the X.509 certificate extension factory by passing the raw number (short)1. That magic number says nothing about what it means and breaks silently if the numbering changes. Registration should name the extension type instead, so the intent is clear and checked by the compiler.

In Test1, the factory is registered with ExtensionFactory.registerFactory((short)1, new X509CertificateExtensionFactory()). The 1 is bare. One sibling harness keeps a comment saying type 1 is the X.509 certificate chain, which shows the value needs explaining at each call site. I'm replacing the short with ExtensionType.certificate, which ExtensionFactory.registerFactory now takes. Keeping the short overload with a named constant would also remove the magic number, but it would still let any short value through. A typed value makes wrong keys fail to compile.

The import for ExtensionType goes in next to the other extensions imports. The same edit is needed in SGLv2EngineTest, TestExceptionHandling and TestStartUpShutDown. In TestStartUpShutDown the explanatory comment becomes redundant. Any other callers still passing shorts need a check. A test should pin down that a factory registered under ExtensionType.certificate is the one chosen when a certificate extension is parsed, so the handshakes still negotiate it.